In the browse-jobs UI test, the code that re-lays a RecyclerView in place after scrolling it is written out twice. Once it sits inline where horizontal lists are walked for their texts. Once it is a local helper inside the routine that turns a calendar wheel to a value. Both measure the list at its own width and height with exact specs and then lay it out at its current bounds. Keeping two copies invites them to drift. I want a single, clearly described way to do this that both places share, with the test's behaviour unchanged.

In texts(), a horizontally scrolling RecyclerView gets walked by calling scrollToPosition(i) for each adapter position. The code then measures the view with EXACTLY specs built from its own width and height, and lays it out at left, top, right and bottom. After that, findViewHolderForAdapterPosition(i) can return the row. turn() does exactly the same measure and layout through a local fun lay(). It calls lay after each scrollToPositionWithOffset, and three more times after the scrollBy(0, 1) and scrollBy(0, -1) pair that stands in for the finger's last move. These are the same two statements in two places. The local function can't be reached from texts(), which is probably why the inline copy exists.

I'll lift this into one private member function on the test class. It takes a View, because measure and layout only need View, and it gets a short doc comment saying why it exists: so the list shows the rows it was scrolled to. I keep it next to children() and row(), where the other layout helpers live. Both call sites then use it, and turn() drops its local lay. I'm not using a RecyclerView extension, and I'm not moving it into row(). row() has its own job, and a plain private helper matches the rest of the file's style.

Order and count must stay as they are. In turn() that means once after each scrollToPositionWithOffset and three times at the end. The specs must still come from the view's current width and height, and layout must use its current bounds, so nothing moves. No new test is needed. The existing browse tests that read horizontal lists and turn calendar wheels already pin down this behaviour and should pass unchanged.